Many screens check strings for emptiness through a string helper whose one-letter name, `a`, says nothing about what it tests. This makes conditions like the city-label update and the price sort hard to read. The check should have a name that states its purpose, with behaviour unchanged.

In this fragment, `StringUtils.a` decides two things. The location callback writes `tv_city` and stores "locationCity" in MMKV only when the city passes it. The price comparator replaces the 999999 default with `Double.parseDouble` of "show_price" only when that string passes it. The same call guards image paths, labels, prices and the WeChat code in other screens. I want to rename the method on `StringUtils` and update every caller in one step, so nothing keeps calling `a`. Swapping in Android's `TextUtils.isEmpty` would also work, but it risks a quiet change in meaning. I don't know whether `a` trims whitespace or treats the literal "null" as empty. That matters here, because `"" + o1.get("show_price")` produces "null" when the key is missing. So I keep the body exactly as it is.

While I'm in the other screens, the `WXBroadCallback` method there also gets a plainer name, and its implementers need to follow. Tests should confirm that an empty city leaves the label and MMKV untouched. They should also confirm that an empty "show_price" still sorts with 999999.